The authenticated base activity still talks to the image loader and the API error type through opaque single-letter names (f_2, g_2, h, g, and nested com.c.a... classes). Its base class now uses the readable ApiException type for error callbacks. So the overrides of dispatchResult and onLoginResult must use that same type, or the activity no longer matches its parent. The image-loader setup after login should also read as Universal Image Loader code, with the same behaviour as today, so the activity builds and the cache setup can be understood and maintained.

Today BaseAuthenticateActivity overrides dispatchResult and declares onLoginResult with a last parameter of type g, imported from com.e.a.c.g. In onLoginResult, after closing the wait dialog and handing the user message to onUserInfo, it checks whether the image loader is already initialised through f_2.a().b(). If it is not, it builds a thumbnail cache directory under the storage path and wraps it in a disk cache. It then assembles a configuration through a chain of unnamed builder calls on h, and initialises the loader with f_2.a().a(config). The names give no hint of what each call does.

The immediate need is type agreement. BaseHttpActivity is moving its dispatchResult and onDetail signatures, and the codes it builds (509, 502, 200), to ApiException. A subclass that still overrides with g would stop overriding and probably stop compiling. So both method signatures here take ApiException, and the import changes to match. Callers of onLoginResult elsewhere should be checked for the same parameter type.

For the loader block, I want the Universal Image Loader API by name, not a fresh design. The isInited guard stays, and getInstance().init(config) replaces the opaque singleton calls. StorageUtils.getOwnCacheDirectory builds the cache directory from the same substring of the path. The builder becomes ImageLoaderConfiguration.Builder with these settings: denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, memoryCacheSize of 50 * 1024 * 1024, LIFO task order, thread priority NORM_PRIORITY - 2, the disk cache, and build. That matches how IpApplication.initImageLoader is being written, except that it also calls writeDebugLogs and uses a 128 MB figure and an LruDiskCache. I considered an LruDiskCache here for consistency. But the current two-argument disk cache with no size limit reads as an unlimited cache, so I use UnlimitedDiskCache with a null reserve directory and an Md5FileNameGenerator. I reason that this constructor probably throws no checked IOException, so the try/catch that IpApplication needs should not be needed here. That is worth confirming when it compiles.

Some things stay as they are. The file path is still cut with substring(11, ...), as the comment explains. A storage path shorter than that would throw before the loader is configured, and that deserves its own look rather than being folded into this rename. The guard still means that if IpApplication initialises the loader first, this block does nothing and its thumbnail cache settings never apply. I keep that ordering unchanged.

A test should pin down three things. First, the dispatchResult override in this activity is still called from BaseHttpActivity's onData and onDetail paths with an ApiException. Second, after the first onLoginResult, ImageLoader.getInstance().isInited() is true. Third, a second login does not initialise the loader again. It is also worth checking that getDiskCache() resolves files under the thumbnail directory. ImagePagerAdapter reads thumbnails from that cache through getDiskCache().get(url).